The interaction message list misbehaves in several situations. Reloading after scrolling through several pages appends page one again instead of replacing the list. Opening the screen offline leaves the list without an adapter, so later updates have nothing to work on. A failed request leaves the page counter advanced. Marking a message read after a -1015 error can hit the wrong row or an invalid index. A message with malformed params crashes on tap. The list should stay consistent and the screen should not crash in any of these cases.

Today loadMessages fires REQ_REFRESH_LIST for page 1 but leaves pageIndex alone. Its own comment says the result handler replaces the list only when pageIndex is already 1 and otherwise appends page one. So after a user has loaded more pages, any caller of loadMessages gets duplicated first-page items tacked onto the end. The simplest fix is to set pageIndex to 1 before the request. The response handler then takes its replace path, and I don't need a separate request code or a second flag to tell a reload apart from a page fetch.

In the setup code, connectivity is checked once. The offline branch only inflates has_no_network and sets it as the empty view. The adapter is created only in the online branch, so messageAdapter stays null when the screen opens without a network. Several places call messageAdapter.updateMessages, including the -1015 error path, and would probably throw. I'll build the InteractionAdapter over the same messages list and attach it in the offline branch too. The listeners stay online-only as they are now, and I'll update the comment so it matches the new behavior.

In the failure handler for REQ_REFRESH_LIST, nothing undoes the page advance. I'll step pageIndex back by one when it is above 1. Whether the load-more path bumps pageIndex before reusing this request code still needs a look, but guarding with "greater than 1" is harmless either way. After the reset in loadMessages, a failed reload has pageIndex at 1 and is left unchanged. The counter also can never drop below 1.

The -1015 branch marks a message read using messages.get(selectedPosition - 1). That position was captured at tap time, and the list may have been replaced or reordered by the time the error arrives. In that case it marks the wrong row, or throws if the list got shorter. The tap handler already keeps selectedMessage, so I'll mark that object directly, with a null check. The comment keeps its honest caveat that a later tap before the error arrives redirects the mark to that later message. I'm not claiming to fix that race here, only removing the index dependence.

In the click path, Gson parses selectedMessage.getParams() into MessageContentModel, and every message type after that reads ids from contentModel. Malformed JSON throws a JsonParseException and crashes the tap. An empty or null params string gives a null model, which probably leads to a NullPointerException further down. I'll catch JsonParseException, treat the result as null, and return early when the model is null. I'm catching that specific exception type rather than a broad Exception so unrelated bugs still surface. The analytics event fires before the parse, so it still records the tap.

Tests should pin down several cases. Calling loadMessages with pageIndex at 3 must leave only page one's contents after the response. Starting offline must leave a non-null adapter, and a later updateMessages must not throw. A failed REQ_REFRESH_LIST with pageIndex at 2 must bring it back to 1, and with pageIndex at 1 it must stay 1. A -1015 error after the list shrinks must not throw, and it must mark the tapped message object as read. Tapping a message whose params are invalid JSON or empty must return quietly, without opening any detail screen.